The landing page fragment refers to its views by names that do not match what they are. The "floating card container" is really the toolbar. The "anchor view" is the orange header background. "backgroundView" is the inbox badge circle. "contentLayout" and "homepageList" are the floating product card and its list. "headerImage" and "titleText" are the inbox icon and badge count. This makes the scroll and toolbar logic hard to read and easy to break. The views should be named for their roles throughout the landing page, and the screen should look and behave exactly as it does now.

The fragment drives its header purely from scroll offset in updateToolbarUi. It moves and fades anchorView, which fades to zero alpha at 104dp. It fades backgroundView twice as fast, reaching zero at 52dp. Past 124dp it gives floatingCardContainer the toolbar colour and swaps backgroundView to a fully opaque white circle. Otherwise it makes the container transparent and uses the orange circle. It also moves contentLayout through three bands around visibleFloatingProductThreshold and pixel48DP and toggles toolbarElevation with it. During setup it sets floatingCardContainer's height to 56dp plus the status bar, pushes contentLayout down by the status bar height, and sizes anchorView to the status bar plus 172dp. Separately, it builds a GridLayoutManager on homepageList with one span per product.

The logic is sound, but the names lie about it. The comment right next to the call says "the toolbar takes the card colour", yet the code colours floatingCardContainer. The local contentLayoutParams actually holds the toolbar's params, not contentLayout's. The names describe a layout that no longer matches the views, so reading any of this means translating names in my head. That is exactly how a future edit ends up targeting the wrong view.

I want to rename the views themselves rather than add comments or local aliases in the fragment. The names come from the binding class LandingPageBinding and its implementation HomepageBindingImpl. Aliasing would leave every other user of the binding with the old misleading names. So the fields become badgeBackground, floatingProductCard, floatingProductList, headerColorBackground, toolbar, inboxIcon and inboxBadgeCount. epoxyList, toolbarElevation and the two message bindings already read correctly and keep their names. The matching view ids in the layout probably need the same renames so the binding stays consistent with them. In the fragment I also rename contentLayoutParams to toolbarLayoutParams, since that local is the one that hid the mismatch most.

The constructor parameters of LandingPageBinding are renamed in the same order. HomepageBindingImpl passes its bindings array by parameter order, not slot order. Slot 9 still feeds the first View parameter and slot 3 the header background, so only the explanatory comment there changes to the new names. No casts or slot indices should move. inboxIcon and inboxBadgeCount are not touched in this fragment. I still need to search the project for any other use of the old names: other fragments, data-binding expressions in XML, tests, and any lookups of the old ids. Otherwise the build breaks or, worse, a string-based lookup silently fails.

Behaviour must stay identical. The same numbers apply after renaming: the 104dp and 52dp fade distances, the 124dp switch, the 56dp toolbar plus status bar height, the 8dp floating offset and the 172dp header. The band conditions keep their strict comparisons. The card shows strictly above visibleFloatingProductThreshold and below threshold plus pixel48DP. It hides at or below the threshold. It sits at pixel48DP plus offsetFloatingDP beyond the band. The rename must not swap one view for another, especially the two renamed plain Views, badgeBackground and headerColorBackground. They share a type, so the compiler would not catch a swap.

A test should pin the scroll outcomes to the renamed views. At several offsets it should assert headerColorBackground's translation and alpha, badgeBackground's alpha and drawable, and toolbar's background colour on each side of 124dp. It should also check floatingProductCard's visibility and translation in all three bands, including exactly at the threshold. It should confirm the toolbar and header heights after setup, and that floatingProductList gets a grid with span count equal to the product count.